The vibes error consumer still builds against the old RxJava 2 package and the old AppLog.DebugLogger type. The rest of the vibes code is moving to RxJava 3 and the tagged logger, so this class no longer fits. It should compile against both and keep logging every error it receives.

Right now ErrorConsumer implements io.reactivex.functions.Consumer, holds an AppLog.DebugLogger, and in accept() casts the argument to Throwable and calls exception() with it. A subscribe call needs an RxJava 3 Consumer, and ReloadAction passes this class as its error handler to the RxJava 3 subscribe. The old interface type therefore no longer matches. ReloadAction also now passes AppLog.Companion as the sink, which I assume is a TaggedLogger, so the field and constructor have to take that type.

I am changing only the imports and types and mapping exception(t) to error(t, null). The null second argument is probably an optional message; I still need to check what TaggedLogger.error expects there. The switch on kind stays as it is, with every kind logging, and a non-Throwable argument still fails the cast. Other call sites of the old constructor still need a look. A test should hand it a Throwable and verify that error is called with that throwable and a null message.